The settings screen builds two of its click handlers, the third menu entry and the remove row, from a separate action class. It duplicates the shared password-actions dispatcher the rest of the screen uses. Both clicks should go through the shared dispatcher, with unchanged behaviour.

Right now both handlers are created once and then cached through the impl.S()/impl.o0 remember pattern. The third entry gets FlagSetterAction(menuState, otherState, 7) and the remove row gets FlagSetterAction(menuState, removeState, 0). Each is cast to hu2 and passed on, to mh.b for the entry and to ha8.c for the row. The integer picks which branch the action runs. Keeping a second class with the same shape spreads the state-flipping logic across two places, and the two can drift apart.

I'm swapping in PasswordActions with the same arguments and the same selector values, 7 and 0, and leaving the caching untouched. That is less risky than changing call sites to new lambdas. I still need to check that PasswordActions takes the same two state types plus an int, implements hu2, and that its branches 7 and 0 do what FlagSetterAction's did. If the numbering differs, the selectors have to be remapped rather than copied. Other uses of FlagSetterAction still need a look before it can go. A test should pin down that tapping the third entry and the remove row updates menuState and otherState or removeState exactly as before.